When collecting or uncollecting a meeting fails, or another request on the meeting detail screen fails with a network error, nothing happens. The user gets no feedback and cannot tell the action failed. Failures should show their error message, while the collect state still changes only on success.

In OrderMeetDetailPresenter, the collect/uncollect subscriber and a second subscriber further down both have empty onError methods. A comment even says errors are swallowed. A thrown error therefore leaves the screen silent. Success codes drive the view's collect state in onNext, and I don't want to touch that. My plan is to have each onError call getView().showToast(e.getMessage()), guarded by a null check on getView() the same way onNext already guards it, so a detached view doesn't crash. I'll rewrite the comment to match.

I could push error display into a shared base subscriber, but the presenters each handle onError on their own, so the smallest consistent step is to add the call in each one. OderMeetInfoPresenter gets the same treatment, and BeAboutToStartActivity needs a showToast implementation that uses ToastUtils. The view implementing this presenter's contract probably needs to provide showToast as well. That still needs a look. A test should check that an error calls showToast with the message and leaves the collect state unchanged. It should also check that a null view causes no crash. e.getMessage() can be null, so how the toast handles that is worth checking.